Message box word wrapping misjudges the width of words that contain escaped angle brackets. Today the escape text "&lt;" or "&gt;" is measured instead of the single character it shows as, so lines wrap too early. Wrapping should follow the rendered text.

Inside the word-measuring loop in MessageBox, each part of a word is added to strCurWord and its width is summed into iWordWidth. The font metrics used are p_oFontMetrics or p_oBoldMetrics, depending on whether p_oIsBold.m_bIsBold is set. The width, though, is taken from strPart in its escaped form. A part containing "&lt;" is therefore measured as four characters when it is drawn as "<". That overestimates the word, and the word gets pushed to the next line too soon. My fix measures a copy with "&lt;" and "&gt;" replaced by "<" and ">", while strCurWord keeps the escaped text, since it still has to go through the markup renderer. Other entities would probably have the same problem. These two are the ones the markup escapes here, though I should check that nothing else escapes "&amp;".

I also see that iWordWidth can still be -1 after the loop, which is probably an initial sentinel for a word with no measured parts. If that -1 reaches the wrapping arithmetic, it throws the width off by one. So right after the loop I clamp -1 to 0. A test should check that a word containing "&lt;" wraps at the same width as one containing a literal "<". It should cover both bold and plain text. A test should also check that a tag-only word counts as zero width.